In the credit authorization flow, the server's reply arrives off the main thread. The code that handles it closes the progress dialog and updates the screen from that thread, which can crash or fail to update. Handle the response on the UI thread so the flow completes reliably.

Right now CreditAuthController passes a Callback to networkImp.androidRequest. Inside invoke it closes the ProgressDialogManager dialog, casts args[0] to WritableNativeMap and works through the result from there. NetworkImp probably answers on its own worker thread. If it does, the dialog close and whatever UI follows happen off the main looper, and Android doesn't allow that. I could move the work to the main thread inside NetworkImp, but other callers may rely on its current threading, so I'll keep the fix in this callback.

At the top of invoke I'll check Looper.myLooper() against Looper.getMainLooper(). If it isn't the main thread, I post the same call again through activity.runOnUiThread with the same args and return. If it already is the main thread, invoke runs straight through with no extra hop. A test should confirm the progress dialog ends up closed once the server answers, under Robolectric's main looper.